In `TtsSession.initService`, the local variable that holds the started worker is named `initRunnable` even though it is a `Thread`. The name misleads readers about what is being started and makes the per-call threading harder to follow. It should be renamed to say plainly that it is a thread. Behavior, callbacks and error codes stay exactly as they are.

Today `initService` declares a `Thread` but names it `initRunnable`. Each of the four branches wraps an `InitTask` in a new Thread: already inited reports success with code 0, a null `mContext` or a null `mResDir` reports failure 30106, and otherwise it assigns `mTtsSolution` from `TtsSolution.getInstance()` and runs a real init. The method then calls `start()` on that variable. The `InitTask` is the runnable, and the local is the thread wrapping it, so the current name describes the wrong object. That matters here because the comments stress that every call starts its own thread and gets exactly one callback.

I'm renaming the local to `initThread` at the declaration, in every branch, and at the `start()` call. It is method-local, so nothing outside the method changes. I'm leaving the odd "jdoe test" log text as it is, because this is only a rename. No new test is needed. Existing tests of the one-callback-per-call contract, the 0 and 30106 codes, and the repeat-init path should still pass unchanged.